The parser test class mixes concerns. Alongside checks of how JSON becomes a UI object tree, it also asserts which typenames the component factory accepts. Parser tests should cover parsing only, so a parser failure and a factory failure are easy to tell apart.

JSONParserTest ends with factoryKnowsOnlyRegisteredTypenames. That test asks UIComponentFactory whether "carousel", an unknown name and null are valid typenames. It also checks that getUIComponent returns null for an unknown name. None of this touches the parser, and it is the only user of assertFalse in the class. UIComponentTest is being trimmed the same way: its attribute-reading tests and their imports are going, so the suites are being regrouped. I drop the factory test and the assertFalse import. The other assertions still use assertEquals, assertNull and assertTrue, so those imports stay.

The factory behaviour itself should keep its coverage: registered names are accepted, unknown names and null are rejected, and an unknown name builds no component. Probably it moves to a test focused on the factory. I still need to check where it lands so the null-typename edge case is not lost in the move.